The view model still speaks the old callback types: its event map holds EventBinding lists and onReload takes a MtopResponseInfo. The rest of the code is moving to the Ultron datamodel SDK's request context and event interfaces. Until this class accepts and returns those SDK types, callers that now hold SDK objects cannot reload or fetch events without converting them, and the migration stays half done.

Right now DMViewModel keeps mEventMap as a Map of String to List of EventBinding, and it exposes that type through getEventMap and onReloadEvent. onReload accepts a MtopResponseInfo together with the component JSON. onReload ignores responseInfo and just calls loadData(componentInfo). onReloadEvent just replaces mEventMap. Elsewhere, callers such as the other DMViewModel, the request handlers and the actions are changing over to AbsRequestCallback and IDMContext. So this class has to take IDMContext in onReload, and its event map has to use IDMEvent, or those callers will no longer compile against it.

I'll do it as a direct type swap. I won't add an adapter or an overload, because no logic depends on the old types. onReload doesn't read responseInfo at all, so passing IDMContext changes nothing about how it behaves. loadData still throws on a null componentInfo, and that stays the same. The harder part is the event map. Anything that reads getEventMap or builds the map passed to onReloadEvent has to produce IDMEvent now. Those call sites, and any code that clones or serializes mEventMap, need a look, since the class is Serializable and Cloneable. Tests should check three things: onReload with an IDMContext still runs loadData, onReloadEvent stores the exact map it receives, and getEventMap returns that same map.